The periodic alarm handled by AlarmScheduler does not work as intended. When restart() is called after start(), the receiver keeps the old 40000 ms interval instead of the hourly one, and the cached PendingIntent keeps the id and periodic flag from its first creation. The alarm is also aimed at AlarmScheduler as a service, although it is meant to reach the dynamically registered AlarmReceiver. restart() should really switch to the hourly alarm, and each alarm should be delivered to the receiver so it can re-arm itself.

Right now getPendingIntent builds an Intent targeting AlarmScheduler.class and wraps it with PendingIntent.getService. AlarmScheduler extends AlarmTask, and AlarmReceiver is registered at runtime with an IntentFilter on the prefixed "alarm.service.update" action. That combination looks wrong to me. A service PendingIntent aimed at this class is probably never seen by a receiver listening for that action, so the re-arm path in AlarmReceiver likely never runs. Both the PendingIntent and the receiver are cached. receiver is created only when it is null, and pendingIntent only when it is null, and stop() clears neither. So restart() after start() keeps the 40000 ms receiver, and the stale PendingIntent with whatever extras it first had.

My fix is to let stop() fully reset state and have restart() go through it. stop() already unregisters the receiver and tolerates the "not registered" IllegalArgumentException. After that I set receiver to null and also null pendingIntent, so the next registerReceiver and getPendingIntent rebuild with the new interval, id and periodic flag. I could instead make registerReceiver and getPendingIntent compare arguments and rebuild when they differ. But the comments already describe "first call wins" caching, and resetting in stop() keeps that simple rule, with a clear point where it is reset.

For delivery I switch to PendingIntent.getBroadcast with an implicit intent restricted to our package via setPackage, keeping the action that the receiver filters on. I keep request code 0 and FLAG_IMMUTABLE. Because request code and intent identity are the same across calls, the system may hand back an existing PendingIntent holding the old extras. So I add FLAG_UPDATE_CURRENT so a fresh build replaces them, for example when EXTRA_PERIODIC should differ. I also need to check that stop() cancels any alarm already scheduled with the old PendingIntent before I drop the reference. Otherwise the old 40000 ms alarm may keep firing next to the hourly one. The comments on getPendingIntent and registerReceiver must be updated to match.

A test should call start() and then restart(), and check that the receiver is rebuilt with 3600000 ms and that the PendingIntent is a broadcast for our package that AlarmReceiver receives. It should also check that calling stop() twice does not throw, and that after stop() the next getPendingIntent call uses the arguments it is given.